Conveyors and the crude centrifuge lose or overwrite items. A conveyor pulls from its neighbour even when its own slot is full. If both hold the same item, the source is cleared and the items vanish. An upward conveyor refuses to pull from below while the conveyor above it holds something. A centrifuge keeps processing when its output slot holds a different product or is too full for the yield. A full destination should leave the source untouched. Partial stacks should still merge when there is room. Item counts must never drop without reason.

The conveyor tick procedure decides whether to pull from a neighbour with a condition that ORs "the source holds an item" with a comparison of item types. Because of the OR, a non-empty source is enough to enter the block even when the conveyor's own slot is occupied. The copy step only writes into an empty own slot, so nothing is overwritten. But the follow-up check clears the source whenever the two slots match, and its comment admits that this also fires when both already held the same item type without any copy. That is an outright item loss. The UP case has a different flaw: it requires the item in the conveyor above to equal the item in its own slot. An empty conveyor with a busy neighbour above therefore never pulls from below.

For the conveyor I want the entry condition to be "the source holds an item and my own slot is empty". I prefer that to patching the clear-on-match step, because the guard then describes exactly the state in which a transfer is legal. The match afterwards can only mean the item moved. In the UP case the comparison with the block above goes away entirely, since what sits above has no bearing on pulling from below. The stale comment about matches without a copy should go too.

For the crude centrifuge, each recipe condition checks the engine and the two steel blocks but never looks at slot 3. It then computes a new slot-3 count and writes it, which probably replaces a different product or pushes past the stack limit. I will add a room check for the branch's product and yield to each recipe condition, next to the steel checks, and update the header comment to name the requirement. Putting the check in the gate means the input in slot 2 is also left alone when the output cannot be placed.

The machine-to-conveyor push beneath the centrifuge needs the same treatment, and that code still needs a look. Merging into a conveyor that already holds the same item is fine, but only when the whole output stack fits. A conveyor holding another item, or one too full for the whole stack, should leave the machine's slot 3 untouched rather than taking part of it.

The tests need to pin all of this down. The moving-items test should start the conveyor under the centrifuge with 2 nuggets and expect 5 after the 3 are pushed. It should also build a column of three conveyors with an ingot at the bottom and a nugget at the top, and expect the ingots to reach the middle one. The nothing-moves test should cover four pairs: horizontal and vertical, each with the destination holding another item and holding the same item. In every pair both stacks must be unchanged. It should also place two centrifuges over conveyors, one holding ingots and one holding 62 nuggets, and expect both conveyors and both machines' slot 3 to keep their counts.

The centrifuge test gains two machines that have fuel and steel. One has iron dust in slot 3 and the other has 64 nuggets. Each must keep its 3 ingots of input and its slot-3 contents exactly. The original no-fuel and no-steel cases should still end with slot 3 empty.